The view-binding classes in several modules (game, pay, user, common, and the room settings screen) refer to resources through `R$id` and `R$layout` imports instead of the module's normal `R` class. Nothing else in the project writes resource references that way. It is probably why these sources fail to compile or resolve against the generated resources. Each file should reference its module's own `R` class in the usual `R.id.x` / `R.layout.x` form, so the module builds cleanly. Binding and inflation behaviour must stay exactly as it is now.

Right now `GameSettingTabItemBinding` imports `com.talmero.pcgo.game.R$id` and `R$layout` as though they were top-level classes. It then reads `R$id.divider`, `R$id.group_anim`, `R$id.iv_bg`, `R$id.iv_icon`, `R$id.tv_name` and `R$layout.game_setting_tab_item` through them. In Java source the resource ids and layouts live in nested classes of the module's `R`. The conventional spelling is `R.id.divider` with a single `import com.talmero.pcgo.game.R`. The `$` form is unclear and probably will not resolve, so I am switching to the standard reference. I could try to keep the `$` imports working somehow, but that would fight the build, and every other consumer of `R` expects the dotted form.

The fix is mechanical. I replace the two imports with one import of `com.talmero.pcgo.game.R` and rewrite each reference. Everything else stays as it is:
- The `missingId` block keeps the same lookup order: divider, group_anim, iv_bg, iv_icon, tv_name.
- `id` is still assigned before each lookup, so the exception still names the first missing view.
- `inflate` is still called with `attachToParent` false, followed by a manual `addView`.

The same rewrite is needed in the other modules' bindings. Each must import its own module's `R` (pay, user, common, `com.velrino.app.modules.room`), not a shared one. Otherwise ids could resolve to the wrong package. In `RoomSettingActivity` the four `R$` imports, including drawable and string, collapse into one. Every `R$drawable` and `R$string` use there still needs a look so none is left behind.

Because the change is purely textual, the main check is that the affected modules compile. A test should confirm two things. First, inflating `GameSettingTabItemBinding` against its layout binds all five views. Second, a layout lacking one of those ids still raises the missing-view error naming that id.